The "_1" bonus and notice activities (anniversary, birthday, extra bonus, punishment and others) use names that say nothing or mislead. A field called `list1` holds one details record. A fragment field is called `Container`, capitalised like a type, which is easy to confuse with the `Containers` and `Containers_1` layout ids. There is a handler called `handler5` and throwaway names like `intent1`, `ss` and `manager1`. This makes the screens hard to read and review. I want these renamed to describe what they hold, consistently across the sibling activities, with no change in behaviour.

In AnniversaryBonusActivity_1 the network callback parses a BirthDayDetailsBean and stores its single `result` in a field named `list1`. From there it fills the photo, name, department, entry date, like state and the liker names. The name suggests a collection where there is only one `ResultBean`. The emotion input fragment lives in a field named `Container`. It is created through `EmotionMainFragment.newInstance`, bound to `Containers_1` and added to `R.id.Containers`. Three similar spellings sit side by side, and one of them is capitalised like a class. The wish-loading call posts to `handler5`, and `onDestroy` clears that same handler. Nothing in this class explains the 5. The `good_num` click builds `intent1` when there is no other intent in that branch.

None of this is a bug. It is naming debt repeated across several near-identical activities. The sibling BrithdayBonusActivity_1 has the same `list1` and `Container` fields and uses `goodNum` as the name of an Intent, which shadows the `goodNum` TextView. ExtraBonusActivity_1 and PunishmentActivity_1 call an array of result items `urls`, split dates into `ss`, and so on. Fixing one file alone would leave the family inconsistent, so I rename across all of them together. The renames use the same vocabulary everywhere: `details` for the single result bean, `emotionMainFragment` for the fragment, `handler` for the message handler, `intent` for the local Intent, `resultlist` for the list of result items, `date` for split date parts and `layoutManager` for the layout manager.

I keep this strictly to renames rather than also tidying the logic I pass, even though some of it invites change. Examples are `details.haveZan.equals("1")`, which would throw if the field were null, the `addToBackStack` on the fragment transaction, and the bare anonymous `Handler`. Changing behaviour inside a rename sweep makes the review harder and hides regressions. Those belong in separate changes.

Edge cases are about collisions. Renaming `handler5` to `handler` needs a check that this class or BaseActivity has no other `handler` member. Otherwise the handler would be shadowed or fail to compile, and the call sites in `onError`, `onResponse` and `onDestroy` must all move together. In PunishmentActivity_1 the local `it = getIntent()` goes away in favour of an existing `intent`. I need to confirm that variable is already in scope there and holds `getIntent()`. The `goodNum` Intent rename in the birthday activity removes the shadowing of the TextView, which is a small clarity gain. The local `intent` in the anniversary switch needs a check that no other `intent` is declared in the same method scope. The `@BindView` ids are not touched, so layouts and ButterKnife bindings stay as they are.

Beyond the files already listed, other "_1" activities not yet looked at probably share these patterns and get the same treatment. I will search for `list1`, `Container `, `handler5` and `urls1` across the project to catch any remaining references. A missed reference fails at compile time, so the build is the first safety net. The fragment field is package-private, so I also check that nothing outside the class reaches `Container` directly.

For verification there is no behaviour to pin down beyond "unchanged". The key checks are a clean compile and a manual pass on each screen. That pass should confirm that details load and the like toggle reflects `haveZan`. Tapping the like count should open PointPraiseActivity with the right type, and the wish list should load after the delay. Leaving the activity should still clear pending handler messages.